The level-select dialog and the age-gate dialog each build their white, centred dialog text in the same hand-written way: font, colour, pixel size, gravity and top placement. Centralise this in the shared layout helper so the dialogs stay consistent and new dialogs can reuse it.

Right now LevelSelectView.addButton and the AgeGateView constructor each create a TextView by hand. They set GameAssets.font, text colour -1, a pixel text size via TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER_HORIZONTAL, then add it to content and call LayoutHelper.placeAtTop with centring on. The only things that differ are the text, the size (viewHeight / 12 versus / 14) and the y offset. I'm adding a static method to LayoutHelper that takes the activity, the content layout, text, size and y, and returns the TextView. LevelSelectView still needs the view back so it can attach its click handler.

LayoutHelper already has placeAtTop and builds the dialog content, so it's the natural home, and a method is enough here. A TextView subclass isn't needed, because callers only need a plain view they can decorate afterwards. The order must stay the same: addView runs before placeAtTop, because placement probably depends on the view already having layout params from its parent. Once both callers switch over, their TypedValue, Gravity and (in AgeGateView) TextView imports become unused. A test should check that the returned view uses the font, colour, size in px and gravity, is a child of content and is placed at the given y.